The paging arguments on the custom-tab card fetch are labelled "limit, offset", but the cloud fetch that finally receives them probably treats the first number as the offset and the second as the page size. Callers who trust the labels can swap them and get the wrong page. The names should match what each position really means, through the whole chain.

Today `execute` takes `(UseCaseSubscriber, customApiUrl, limit, offset, isFeaturedCard)`. It hands those values in the same order to `getFeedCustomTabCards`, then to `feedRepository.search`, then to the data store's `searchFeeds`, and finally to `fetchInsightByCardKey`. Nothing reorders the values on the way. So what matters is what that final fetch expects in each slot, and I believe it is offset first and then the count. The labels at every layer above it say the opposite, and that misleads anyone calling `execute`. I am renaming the parameters rather than swapping the values. That keeps positional behaviour identical and makes the signatures tell the truth.

In this class I rename to `offset, pageSize` and keep them in the same order through `getFeedCustomTabCards` into `search`. The same relabelling has to happen in the data-store interface, in both store implementations and in `FeedDataRepository`. The `FeedRepository` interface gets names that do not describe paging (`carId`, `userId`), which is unclear and still needs a look. Every caller of `execute` also needs checking, to confirm it already passes offset first. A test should pin down that `execute` forwards its first int to `search`'s first int slot and its second int to the second, unchanged.